Two problems in the 拍照 tab. First, after switching to another tab such as 要闻 and coming back, the photo pages under the tab are gone, and the 拍照 button no longer works as before: it should still ask where the picture comes from. Second, when an album picture is already small enough that no compression is needed, uploading it ends with the original photo removed from the user's album. Tab switching should leave the pages usable, and uploading must never delete the user's own pictures.

The tab fragment inflates a fresh view in onCreateView every time the tab host reattaches it. The page fragments, though, stay in the activity's FragmentManager and are bound to the old pager and adapter, so the new pager probably shows nothing. I plan to keep the inflated view and hand it back on later calls, detaching it from its old parent first. Rebuilding the adapter with the child fragment manager would also work, but it means reloading the theme lists. Keeping the view keeps the pager, adapter and loaded data together. The test should switch to tab 0 and back to tab 4, then check that the pager still has its two children. It should then mount external storage, click buttonTakePhoto, and confirm the first dialog item is 拍照.

For the upload, BitmapUtil.compressImage returns the original path unchanged when the image is small enough or cannot be decoded. The upload step probably deletes whatever file it is handed afterwards. So a small album picture gets deleted, even though large ones are safe because they are re-encoded into the cache directory. The fix is in BitmapUtil: in that early-return case, a file outside ClientUtil.CACHE_PATH gets copied into the cache and the copy's path is returned. A file that is already in the cache keeps its own path.

The test writes a 120×90 PNG next to the original picture and opens TakePhotoDetailActivity with it picked from the album. It enters text, presses upload, waits for the activity to finish, and then asserts the small file still exists. This check only holds if 120×90 and the PNG's size fall within MAX_SIDE and MAX_BYTES, which still needs a look.